The splash screen's version-check handling is hard to follow. Its debug logging goes through an unclear helper, `a_2.a.a`, instead of the Timber logger that the rest of the app is moving to. The version-info fields and the dialog helper also have names that do not match how they are used elsewhere. The aim is for the splash listener to log through Timber and to use the consistent names. The force-update, new-version notice and latest-version behaviour must stay exactly as it is.

Today SplashVideoListener makes the container visible once the video finishes and then reads fragment.versionInfo. If forceUpdate is set, it logs, shows the major-version dialog with DialogClickListener mode 3 and schedules no navigation. If newVersionAvailable is set, it logs and shows DialogHelper.showNewVersionDialog with modes 4 and 5, returning early when the context is null. Otherwise it logs "this app is latest". Every log call goes through `a_2.a.a`, whose meaning is unclear. The sibling listeners, such as DialogClickListener and FragmentClickListener, are switching their debug calls to Timber.d in the same effort.

I am keeping this a rename and leaving the control flow alone. The fields become shouldForceUpdate and shouldNoticeNewVersion, and the dialog call becomes DialogHelper.showNoticeDialog. That means the version-info model and DialogHelper have to be renamed together, and I still need to check that every other caller is updated. The log messages and their empty argument arrays stay as they are, so the output text does not change. I will not touch the null-context early return or the null versionInfo branch.

A test should pin down three things: force update shows only the major-version dialog and no navigation, a new version shows the notice dialog, and otherwise nothing is shown.